The phone account linking binding, and several sibling bindings, depend on the library's text view binding adapter helpers. In places they also refer to lifecycle types by unclear names (such as `androidx.lifecycle.v_2` and `t_2`) instead of `MutableLiveData` and `LiveData`. This makes the bindings hard to read and inconsistent with each other. It also ties them to helpers we do not control.

All text bindings should go through the app's own text view adapter helpers. Types should be spelled out clearly. Behaviour must stay the same: two-way text sync must not loop, and watchers must be installed only on a full binding pass.

Right now the binding reads field text with `TextViewBindingAdapter.getTextString` inside the inverse listeners for the prefix and phone number fields. It writes text with `TextViewBindingAdapter.setText` for `countryLabel`, both edit fields and `selectCountry`. It installs watchers with `TextViewBindingAdapter.setTextWatcher`, and that happens only when `dirtyFlags & 0x800L` is set. On top of that, every LiveData-typed local, handler parameter and cast in `onFieldChange` uses the unclear names `androidx.lifecycle.v_2` and `androidx.lifecycle.t_2`. Going by the handlers and the view model getters, `v_2` is probably `MutableLiveData` and `t_2` is probably `LiveData`. `getLinkEnabled` is only observed and never written back, which fits `t_2` being the read-only type.

The need is readability and consistency across the bindings. A sibling binding is in worse shape: it calls `f0.f_2.a/c/d`, which nobody can read. I want every text binding to go through one app-owned helper, `TextViewAdapters`, with names that say what each method does. The methods are `getTextString`, `setTextIfChanged` and `bindTextWatcher`.

I could keep the library adapter and only fix the type names. But the goal is one helper used by all these bindings, and the other bindings move to the same class. Mixing the two would leave the confusion in place. I name the setter `setTextIfChanged` instead of `setText` because the loop guard is the property callers depend on. The existing comments already say the setter leaves the field alone when the text is unchanged. Without that guard, the watcher writes into the view model, the view model triggers a rebind, and the rebind writes the same text back into the field, possibly resetting the cursor. I update the comment to refer to the new class. `bindTextWatcher` keeps the same five-argument shape, with three nulls and the inverse listener, so call sites only change the method name.

For the types, I replace each `v_2` with `MutableLiveData` and each `t_2` with `LiveData`. That covers the locals in the inverse listeners, the `onChangeModel*` parameters, and the casts in `onFieldChange`. The dirty bit each handler sets stays as it is, and so does the mapping from `localFieldId` to handler. Case 6 becomes a `LiveData` cast for link enabled, and the other seven cases cast to `MutableLiveData`. The write-back calls are still `.n(s)` and `.n(editTextError)` on these locals. Whether those resolve on `MutableLiveData` still needs a look.

Other places have to follow. The other bindings that use the library adapter, or the unclear `f0.f_2` calls, move to `TextViewAdapters` as well. Compound button checked bindings move to the matching app helper. Any remaining references in bindings I have not opened still need checking.

A test should pin down the two-way behaviour. Typing into the prefix or phone number field should update the matching view model LiveData. Setting the view model value to the text already shown should leave the field untouched, with no extra watcher callback and no cursor jump. Setting a different value should update the field. The watcher should be attached once, on the full pass under `0x800L`, and not reattached on later value-only rebinds. Finally, a change on the link enabled LiveData, local field id 6, should set the `0x40L` bit and request a rebind without a cast failure.